The account book screen shows the spending total in the income field and the income total in the spending field. Anyone checking their monthly figures reads the two numbers the wrong way round. Only the labels are wrong: the profit/loss result further down is worked out from the right values. Each total should appear under its own label.

The screen's helper classes also carry generic names such as a plain refresh listener or UI handler. Next to the clearly prefixed helpers on other screens, it is hard to tell which screen they belong to. They should be named after the account book.

When the account summary arrives, the activity reads consume_money and income_money from accountInfo. It then writes income_money into consumeView and consume_money into incomeView. The comparison that follows uses the local variables correctly: when consume_money <= income_money it treats the result as a profit, equal amounts included, and only the loss branch changes the text color. So the fault is limited to which variable goes into which TextView. I swap the two setText arguments so consumeView shows consume_money and incomeView shows income_money, and I leave the profit/loss branch alone.

While I'm in the file, I want its collaborators to follow the convention used elsewhere. Other screens use names like TrackPlaybackStartDateClickListener. This activity uses generic ones: AccountAdapter, UiHandler, DatePickListener, RefreshListener, ItemClickListener and RefreshReceiver. Those give no hint of which screen they serve, and they are easy to confuse with helpers for other activities. I rename them to AccountDetailAdapter, AccountBookHandler, AccountBookDateClickListener, AccountBookRefreshListener, AccountBookItemClickListener and AccountBookFreshReceiver.

I'm renaming rather than wrapping or nesting these classes because they already take the activity as a constructor argument and reach back into its package-level fields, such as adapter, uiHandler and selectedIndex. Keeping them as separate top-level classes with clearer names changes nothing about how they work. The date picker still uses setOnOkListener, which matches how TrackPlaybackActivity wires its DatePickerDialog.

Outside this file, each renamed class has to exist under its new name with the same constructor shape, and I still need to check for other references to the old names. The refresh receiver is still created as a field initializer, so it exists before onCreate registers it.

A test should load an AccountInfoBean with different consume and income values and check that each TextView shows its own figure. Three cases need covering: equal amounts show a profit of zero, a loss triggers the color change, and a profit leaves the text as it is.